Several Robolectric tests each simulate a finger tap by hand. They take the uptime, dispatch a down event and an up event at one point, then settle the looper. One test file even keeps its own private tap helper. These copies can drift apart, and one of them already skips the settle step. We want a single shared way to tap a view, or a point in it, that every test uses.

In this test, the like check finds the support view's rect inside notesList with at(). It then builds two MotionEvents by hand, ACTION_DOWN and ACTION_UP at the rect's centre with the same uptime, dispatches them to notesList and calls settle(). CourseWareActivityTest, CourseWareListFragmentTest, QuestionDetailActivityTest and others repeat the same steps, and PaperCardAndEssayTest keeps a private tap(View). I am moving this into one test helper class with two methods. tapAt(target, x, y) sends down and up to the given view at coordinates local to it, then settles. tap(view) finds the view's place in the window and taps its centre through the root view.

Here the point is in notesList's own coordinates, so tapAt fits and tap does not. tap would need window coordinates and would dispatch from the root. The SystemClock and MotionEvent imports go away. One edge case is CustomTestPaperActivityTest, which never called settle() after its tap. It now settles, which should only flush pending work before its SeekBar asserts, but it needs a look. The tests should still pin down that the tap reaches the support view: the request to /course/api/comment/support carries comment_id=c1, and the support count becomes 3.